GameCommentDialog still relies on the app's in-house wrappers for its dialog base class, event posting and toasts, while the other dialogs have moved to the shared libraries: the flyco BaseDialog, greenrobot EventBus and the single toast.ToastUtils2 helper. The comment dialog should follow the same conventions. Its validation messages and its success event should work exactly as before, so listeners that refresh after an evaluation still receive it.

Today GameCommentDialog extends app.base.BaseDialog and posts EvaluateEventBus through EventHub.getDefault(). Its two validation toasts ("评论内容不能为空！" and "评论内容太短！") go through ToastUtils3.show(getContext(), …), and the success toast goes through ToastUtils2.show without a context. Other dialogs such as CommodityCommentDialog and GiftSelectRecycleDialog are moving to com.flyco.dialog.widget.base.BaseDialog or BottomBaseDialog, org.greenrobot.eventbus.EventBus and toast.ToastUtils2. So I switch the imports to those libraries, swap EventHub.getDefault().post for EventBus.getDefault().post, and drop ToastUtils3 for the context-taking ToastUtils2.show overload. I use that overload instead of the context-free one the success path already calls, to match the other dialogs. The class declaration, BaseDialog<GameCommentDialog>, can stay as it is, since the simple name still resolves once the import points at the flyco class.

Behaviour should not change. The empty check uses TextUtils.isEmpty. The short check is content.length() <= 1, so a surrogate-pair emoji with length 2 still passes. EvaluateEventBus(orderId) is posted only when bean is non-null and its status is "ok". I still need to confirm that the flyco BaseDialog's constructor and overridden methods match what this class uses. I also need to check that the subscribers of EvaluateEventBus are registered on the greenrobot default bus, or they will stop receiving the event. A test should confirm that a one-character input shows the "too short" toast, that a two-unit emoji submits, and that a successful response posts EvaluateEventBus with the right orderId on EventBus.getDefault().